Several Robolectric activity tests reach into each other for shared helpers. They import a tap helper from ExerciseTest and a toast reader from QuestionDetailTest, so one test class depends on another just for utilities. These helpers should live in one shared, neutral place that every screen test uses. Toast checks should also hold up when no toast has appeared yet, rather than depending on the reader never returning null.

Today QuestionDetailTest defines a static toast() that reads ShadowToast.getLatestToast() and returns the trimmed texts of the toast's own view, or "" when there is none. It imports tap from ExerciseTest, which performs a click and then idles the main looper. CommitErrorTest, MyErrorTest and ExerciseTest all borrow toast() from QuestionDetailTest, and many others borrow tap from ExerciseTest. That coupling is backwards: a test class becomes a utility library, and changing or removing one test can break unrelated ones. I'm moving both helpers into a shared com.obmetia.course.Screens class and importing them statically from there. That way I drop the local toast(), plus the Toast and ShadowToast imports it needed. I'm not adding them to AppTest, because these are plain static view helpers that other tests import directly.

The waits currently call toast().equals("...") inside waitUntil. I'm flipping each to "...".equals(toast()) so the predicate simply stays false, and polling continues, if the shared reader ever returns null before a toast shows. This matches what I'm doing in the other test files. The activation check in this file keeps its meaning: after entering ABC123 and committing, "激活码无效" appears and the dialog is still showing. Every other caller of the old helpers needs its imports switched too. I still need to look over the shared helper's null behaviour to make sure it matches what these waits expect.